When the current-weather provider is switched to nowcasting ("foreca-nowcasting"), a fresh observation never reaches the HUD. The moment's weather treats the observation as old and shows the forecast for now in its place. That hides the most up-to-date data the user asked for. The wanted behaviour: a fresh observation is shown as it is, with its own temperature and with "current" as the moment weather's source. The forecast should stand in only once the observation is 15 minutes old.

MomentWeatherController decides between the observation and the forecast. It takes Clock.now(), subtracts current.getDurationMs(), clamps a negative result to 0, and compares the result against a 15-minute transition. That arithmetic treats getDurationMs() as the time the weather was observed, so now minus it is the observation's age. CurrentWeatherLoader.getDurationMs() instead returns the age: now minus updateTime.timeMillis, coerced to at least 0. Subtracting an age from now gives back roughly the observation timestamp, a huge value far over the threshold. So every observation, however fresh, counts as stale and the forecast wins.

I could rewrite the controller to use the age directly. But the controller's own clamping is built around an observation time. The loader is probably also read elsewhere as an observation time for display, so I would rather make getDurationMs() return updateTime.timeMillis as it is, 0 when unknown. With that, the age is computed in one place.

Two edge cases need to hold. With an unknown time of 0, now minus 0 is large, so the forecast is used, which is the sensible fallback. With an observation time ahead of the clock, the difference is negative and clamps to 0, which falls below the threshold, so the observation is treated as fresh. The controller's comment about clamping needs rewording to describe that case. The Clock import in the loader becomes unused, and the KDoc should state the new meaning.

A test should switch the "current" provider to nowcasting and notify the location manager. It should then wait until the location's current weather source is "foreca-nowcasting" and draw a few frames. Finally it should assert two things about the moment weather: its source is "current", and its temperature matches the observation.